When a HistoryRewardsView is first updated with an empty value, it hides itself. If the same view is later updated with a non-empty value, it stays hidden, so the rewards entry never reappears. An update with a non-empty value should make the view visible again.

Right now `update` sets `binding?.root?.visibility` to `View.GONE` when `value` is empty. Nothing ever sets it back. So the visibility depends on the history of the view, not on the current call. A view that was once updated with an empty value and is then reused with a real value still updates its text, icon and description. All of that stays invisible because the root is still GONE. The existing comment already admits this.

The fix is to set visibility in both directions from `value.isEmpty()`: GONE when it is empty, VISIBLE otherwise. That makes each call decide the state on its own. I prefer this over resetting to visible somewhere else, such as when the view is recycled, because `update` is the one place that knows the value. Callers that hide this view themselves for other reasons would now be overridden by a non-empty update, so that probably needs a quick look. A test should call `update` with an empty value and then with a non-empty one, and assert the root ends up VISIBLE. It should also check the reverse case still gives GONE.